FragmentDetail and the other Hilt-injected classes expose their component through an interface and accessor with unclear names, b_2 and c(). A reader cannot tell that c() returns the generated Dagger component, and tests such as Screen.appComponent must call this opaque method. The classes should implement Hilt's own component-manager contract under its real name, so the injection code reads plainly and matches Hilt's API.

Right now FragmentDetail extends y_2 and implements TitleCallback plus an interface imported as h6.b_2, whose single method c() lazily builds the component manager. It uses a double-checked creation on the volatile componentManager and returns the component. Both injection paths, v and w, share the injected flag and cast c() to DetailEntryPoint. The name b_2 says nothing about its role, and the method behaves exactly like Hilt's GeneratedComponentManager.generatedComponent(). So the cleanest fix is to implement dagger.hilt.internal.GeneratedComponentManager<Object> directly and rename c() to generatedComponent(). Keeping b_2 and adding a wrapper would leave two names for one concept. The lazy creation logic and the injected guard stay as they are. Only the interface and the method name change.

This can't be done in one file. FragmentBookmarks, FragmentFormula, FragmentSettings and MyApplication implement the same b_2 and call c() in their inject paths, so they all switch together. Comments that mention c() need updating too. The test helper Screen.appComponent casts MyApplication and calls c(), so it moves to generatedComponent(). Whether anything else still references b_2 needs a look. A test should confirm that appComponent() still returns the ApplicationComponent and that fragment injection still fills fields, such as FragmentSettings.dataStoreRepository.